Several call sites in the add-entitlement view model still pass named arguments under parameter names that the use-case helpers no longer use. The calls to UseCaseAddEntitlement.onDatePickerRowChanged and prepopulateData, and the call that builds the entitlement request with its interaction history, no longer line up with the current signatures. This probably keeps the module from compiling. The call sites should match the current helper signatures so the add-entitlement flow builds and behaves as before.

The view model calls into UseCaseAddEntitlement and related helpers with Kotlin named arguments. When the date picker row changes, it passes the original timesheet request as request. When it builds the submission, it passes the compressed interaction history as interactionDetails. When it prepopulates, it passes requestTypes and biWeekWorkflow. The helpers' parameters have probably been renamed to editRequest, interactionHistory, allRequestTypes and requestWorkflow. Named arguments break as soon as a parameter name changes, so these call sites no longer resolve. The fix is to rename the argument labels to match and leave the passed values as they are: the original request, the entitlement interaction history JSON, _requestPayTypes and biWeekWorkflow.

I keep the named form rather than switching to positional arguments. Several parameters share types, such as the nullable request beside other nullable values, and labels guard against swapping them. The local biWeekWorkflow variable keeps its name and is simply passed as requestWorkflow. The same kind of relabeling appears in sibling screens, including the time-off request view model, the shifts schedule setup and the Ms3Timeoff composable, so each of those needs a look. No behaviour should change. A build is the main check, along with an existing test that prepopulation and date-row changes still produce the same state when an edit request is present.